Clicking the data smart button on an element that has no resolvable user dialog currently fails instead of behaving sensibly. When no user dialog can be found for the element, the browse should just cancel quietly, with no error and no dialog, the same way the data browser action should behave.

In DataSmartButton, the browse path takes the user dialog from DataBindingUtil.getUserDialog(element). It passes that straight to DataBindingUtil.getVariables and createBrowserDialog, then opens the LeafDataBeanBrowser. When getUserDialog returns null, for example for an element outside any user dialog, that null reaches the variable lookup and the dialog construction. Those probably fail with a NullPointerException, or at least build a browser with no project context. I will check the null right after the lookup and return a BrowserResult with Window.CANCEL and a null selection. Callers already have to handle a cancelled browse, so this result needs nothing new from them. Opening an empty browser instead would mislead the user.

DataBrowserAction has the same unguarded lookup, so it gets the same guard. Its existing null-variables check cancels in the same way, and the new guard matches that. A test should stub getUserDialog to return null and check three things: the result code is CANCEL, the selection is null, and no browser dialog is created.